Cached H5 resources served from local storage carry a malformed header named "Access-" where a caching header was meant, so the WebView never gets the max-age hint. Also, the URL-to-cache lookup can race with concurrent updates to the cache map. Both should work correctly.

When a local resource is found, WebCache builds a WebResourceResponse and attaches a response header map. The value "max-age=31536000" is set under the key "Access-", which is a meaningless, truncated header name. The WebView ignores it, so the one-year caching intent has no effect. The key should be "Cache-Control" so the directive actually applies. The value stays the same.

Separately, the lookup filters h5AppWebCacheMap by validity and by htmlIndexUrl matching. It iterates the map without a lock. This probably runs on WebView I/O threads while other code updates the map, so iteration could fail or see inconsistent state. I'll wrap the filter in synchronized on the map itself. Only the filtering needs the lock, and the path joining after firstOrNull can stay outside it. This only helps if the code that writes to the map also synchronizes on the same object, and I still need to check those writers. The filter lambda uses return@filter, which still targets the filter inside the synchronized block. A test should assert that the response header map contains "Cache-Control" and that a matching URL still resolves to the right appfyId path.